The consumer that handles results from the type-ahead entry fragment has a generic name, SelectionConsumer, which says nothing about which navigator it serves. It is easy to mistake for a shared selection handler. Please give it a name that ties it clearly to EntryNavigator, and keep the comments that refer to it accurate. Navigation and selection behaviour must stay exactly as it is.

Right now EntryNavigator builds a SelectionConsumer<Object> with itself and the FragmentManager, after it adds the type-ahead fragment to the back stack. Two comments name that class. One is the javadoc on the static getEntryCallback accessor, which exists so the consumer can reach the private entry callback. The other explains that addToBackStack lets the consumer pop the fragment later. The consumer only serves this navigator: it calls the entry callback and pops from the same manager. So a generic "selection" name is misleading. I'm renaming the class to EntryNavigatorConsumer and moving it to its own file. The constructor stays the same (navigator, manager), as do accept and handleItem.

In EntryNavigator I only need to change the construction site and the two comments. No logic changes here. I still need to search the package for any other use of SelectionConsumer and check the old class is gone, so no stale copy remains. A test should pin down three things. First, an EntrySelected event reaches the callback returned by getEntryCallback with its entry. Second, popBackStack is only called when getBackStackEntryCount() is greater than zero. Third, events other than EntrySelected still pop the fragment.